When Tapjoy isn't connected, the adapter reports a configuration-error fetch failure but then carries on with the fetch anyway. Its video-fetch callback also logs the result under the incentivized placement name. A failed fetch should stop right there, and video fetches should be logged under their own type.

In the fetch path, when Tapjoy.isConnected() is false, I set the future to a FetchResult wrapping a CONFIGURATION_ERROR FetchFailure with the message "Not connected to Tapjoy". Nothing returns after that, so execution falls into the switch on fetchCreativeType. That switch probably tries to request a placement anyway and may try to set the future a second time. The fix is to return the future straight after setting the failure. I could have wrapped the switch in an else instead, but an early return matches the shape of the guard and keeps the rest of the method unchanged.

Separately, the listener that builds a TapjoyAd calls logFetch with getPlacementName(INCENTIVIZED), even though this is the video path. That mislabels video fetches in the logs, so it should pass VIDEO. I still need to check that the incentivized listener logs its own type. A test should pin two things: a disconnected fetch resolves only to the configuration failure and issues no request, and a video fetch logs the VIDEO placement name.